The order prefix screen's submit validation lives only inside the button's click listener, so the shared click router cannot reach it. Its entry for this screen points at a handler the fragment does not provide. Tapping submit and routing the click should run the same validation.

Today the submit button's listener holds the whole validation inline, inside a `with` on the binding. It checks `textLength(prefix) < 4` and sets or clears the error so an earlier message does not linger. In `ClickRouter`, case 9 calls a static-style `OrderPrefixFragment.onSubmitClick` with the binding, the fragment and the view. The fragment's companion object is empty, so that call probably does not resolve to anything real. I will move the lambda body into an `internal` instance method that takes the binding and keeps `with(binding)`, so the body itself does not change. The listener then just passes `this`.

I prefer this to adding a three-argument companion function. The router already has the fragment in hand, the view argument adds nothing to the logic, and a companion version would just forward to the instance. `internal` keeps it reachable from the router without widening it further. The router's case 9 has to cast `argument` to the fragment and pass the binding. Cases 11 and 23, for the order tracker search and shipping details, get the same instance-call treatment in their own fragments, which still needs checking. A test should pin down three things: fewer than 4 characters shows the error, valid input clears a previous error, and routing case 9 produces the same result as a direct tap.